The loot-filling code in ArkChest builds item stacks with a zero damage value by parsing the string "0" through Short.valueOf every time a data byte is given. This happens in six nearly identical places across the tiers, including the single-item Pink tier. It is a needless string parse and box on a hot path, and it reads oddly next to the plain literals elsewhere. The zero damage value should be expressed directly as a short constant. The stacks produced must stay exactly the same: same id, amount, damage 0 and data byte.

Right now, each tier branch in the chest-filling code picks a random entry, splits it with splitter, and checks the length. When there are two parts, it calls the four-argument ItemStack constructor with the first part, the amount, Short.valueOf("0") as the damage, and a Byte parsed from the second part. When there is one part, it uses the two-argument constructor. The Pink branch does the same but with a fixed amount of 1. The comment above the first block says what is meant: a stack with damage 0 and the second number as its data byte.

The issue is purely about how the literal is written. Short.valueOf("0") parses a string at runtime to get a boxed Short, and that value is then unboxed into the short parameter. It works, but it is roundabout and it happens inside loops that run for every generated item. A cast literal, (short) 0, gives the same primitive value with no parsing, and it says plainly that the damage is zero. This fits a cleanup being made in other classes too, where redundant toString() calls on values that are already strings are being dropped in the XMLEditor equality checks.

I could pull the zero into a named constant, or collapse the six near-identical blocks into one helper that takes the tier array and the amount. The helper would be the bigger win, but it changes the control flow around the do/while amount loops and the Pink special case. That goes past a literal cleanup. I'll keep the edit to replacing the expression in place at all six sites, so each branch keeps its present shape. Because the parameter is a primitive short, the cast literal picks the same constructor overload as before. Overload resolution doesn't change.

Edge cases stay as they are. The data byte is still parsed with Byte.valueOf on the second split part, so a value outside byte range or a non-numeric part still throws as it does today. Entries that split into neither one nor two parts still add nothing. splitter is still called several times per branch. I'm not touching that, though caching its result would be a reasonable follow-up. I need to make sure all six occurrences are changed, the Pink one with amount 1 included, so none is left behind.

A test should build loot from an entry with a data byte and check that the resulting stack has the right id, amount, durability 0, and the expected data byte, both in a tier with random amounts and in the Pink tier. A single-number entry should still produce a plain stack. The XMLEditor comparisons should be checked too, to confirm exclusion lookups behave the same without the extra toString calls.